Two ErrorRecord instances that carry identical stack frames never compare as equal, because their frame collections are not compared correctly. Equality should hold when type, reason, frames, cause and overflow count all match. Without that, deduplication or comparison of recorded errors breaks.

In ErrorRecord.equals, the frame check calls frames.items.equals(that.frames). It compares the underlying items collection of this record against the other record's frames wrapper object itself, not against that wrapper's items. A collection is very unlikely to consider a wrapper of another type equal to it, so this term is probably always false. That would make equals fail for any two records, even identical ones.

The fix is to compare like with like: frames.items against that.frames.items. Another option is to delegate to the wrapper's own equals, but I'm not sure that type defines one. Comparing items directly matches the intent and leaves the other terms alone. The method casts to ErrorRecord after only an instanceof ExceptionData check, and it does not guard against null frames. Both are outside this fix. A test should build two records with equal fields and distinct but equal frame lists and assert they are equal. A second test should assert that records with differing frames are not.